NestedScrollBinding can only be built by hand. Callers must find the title and container views themselves and pass in the NestedScrollView. It should be possible to build the binding straight from an already-inflated root view, as other bindings in the project can, so screens stop repeating view lookups.

Right now NestedScrollBinding has one constructor. It takes the NestedScrollView, the title TextView and the container LinearLayout, keeps only the last two, and drops the scroll view. Nothing builds it from a view, so every caller has to do its own findViewById calls and casts. The sibling bindings are gaining inflate factories that inflate, optionally attach, and then look up children by id. This layout is probably used as an already-inflated or included view, though, so a bind(View) factory fits better than inflate.

I will add a static bind that casts the root to NestedScrollView and looks up R.id.title_view and R.id.container through the fully qualified blood.heartrate.bloodsugar.blood.R. That needs the View import. I am leaving the constructor's field handling alone and dropping the comment about the unstored parameter. Edge cases: if the root is not a NestedScrollView, the cast throws, and if an id is missing, a null ends up in a @NonNull field. A test should bind a real layout and check that both fields are non-null and are the expected views.